The app has no way for a user to add a bank account. The form should collect the account details and up to nine document images and send them to the server. The screen can then report back when the account is accepted, so users can register payout accounts from inside the app.

ApiCallFactory currently exposes one Retrofit interface, ApiService. Every call in it posts a map of parameters to a path given by the caller, as the "{method}" path with a @Body Map does for getInspectionReport. A static wrapper for each call delegates to service(). Nothing in it can submit a bank account, so the new add-account view model has nothing to call. I follow the same pattern: an addAccount entry in ApiService returning Call<AddAccountResponse>, plus a static wrapper. This keeps the caller choosing the method name and building the map.

The documents go in that map as a file name with base64 content. The map already serialises as JSON, so a multipart request is not needed. It is worth a short doc comment so callers know the expected shape. The size limit and the file path checks belong in the view model. The response model and its package, the form layout and the strings still need their own pieces. A test should check that submit builds the map with the encoded documents and that onAccountAdded fires only on an accepted reply.